The equalizer tests open the sound screen by pushing the fragment straight onto the activity. This skips the route a user actually takes: press the room button on the search page, then press a room's equalizer button in the list that appears. If that button stops working, the tests still pass. Open the equalizer the way a user does, so the tests also cover the route from the room list.

Today the test's `open` helper calls `main.setFragment(EqualizerFragment.newInstance(room.uuid), "Equalizer_Fragment")` and then looks the fragment up by tag. That proves the fragment renders, but not that anything in the app reaches it. The real route starts at `R.id.sonos_group_button`, which probably shows a MaterialDialog holding a RecyclerView of `Utils.sonosIndices` rows. The equalizer button sits on each row. I'll click the group button and idle the main looper. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and cast it to MaterialDialog to reach its recycler view.

Finding the right row matters. `sonosIndices` probably holds several rows per room, such as group headers and members. Each index carries a uuid and a `sonosRow` kind, so I need the position whose uuid matches the room and whose row kind is `SonosIndex.SonosRow.Controller`. I'll scan from zero until both conditions hold. If the room is missing, the scan runs off the end and throws, which is an acceptable failure for a test. I'll bind that position through the existing `MainPage.row` helper and click `R.id.equalizer_button`. The rest stays as it is: idle, then fetch "Equalizer_Fragment" by tag. This pins down that the list's button opens the equalizer for the chosen room, and it relies on the main activity starting on the search page.